The page, sheet and callback accessors that report a page's background colour are named as if they return a sheet index, a page count or a line count. Callers read them the wrong way: one place passes the values on as padding. Every name, parameter and comment should say that the value is a background colour, and rendering should not change.

Today EPUBPage.getSheetIndex asks the callback for getPageCount. It returns -1 when that is 0 and the value itself otherwise. The comment in PaginatedChapter$PageCallback says this value comes from the chapter's backgroundColor alpha, and the same value is assigned to drawer.backgroundColor. So 0 means transparent and -1 is opaque white. The sheets then expose it as countLines(boolean), and ContentOperator hands the results to SheetImage as leadPadding and trailPadding. DummySheet keeps it in fixedIndex and passes it to canvas.drawColor. Each layer names the same colour differently, which is how the padding misreading crept in.

I am making this a rename across all of them: the Page abstract method, the EPUBPage callback interface, Sheet and its implementations (OnePageSheet, TwoPageSheet, DummySheet), DummyPage, the GraphicsUtils parameters and the ContentOperator locals. Only fixing comments would leave the padding names in ContentOperator misleading. Behaviour must stay identical: 0 still maps to -1 in EPUBPage, and non-zero values pass through. TwoPageSheet must still route true to the left page. Any other Page subclasses probably need the same rename, and that still needs a look. A test should pin the 0→-1 mapping, the non-zero pass-through, and the left/right selection.